The hand-written ButterKnife binding class for FilterFragment looks up its views through a helper in a local `binding` package instead of ButterKnife's own internal helper. That makes the class depend on a project-specific utility that the other binding classes probably don't use, and it ties the binding to a helper that may be moved or removed. I want this binding to use ButterKnife's standard view-lookup support so it behaves like any other ViewBinding. Every field must still be wired to the same view id with the same type and the same error label.

Right now the FilterFragment_ViewBinding constructor fills every view field on the target with `ViewUtils.findRequiredViewAsType(source, id, description, Class)`. `ViewUtils` is imported from a `binding` package. The class comment says its name has to stay FilterFragment_ViewBinding because that is the name ButterKnife.bind looks up. So it is a binding written to ButterKnife's naming convention, but it calls its own lookup helper rather than the one ButterKnife ships.

The cleanest fix is to call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which has the same shape: source view, id, a description string and the expected class. The call sites then only change the receiver, and every id, description and type stays as it is. I could keep `ViewUtils` and have it delegate to ButterKnife, but that keeps a wrapper alive for no benefit. Writing plain `findViewById` calls with manual casts would lose the descriptive "field '...'" messages that the required-view helper reports when a view is missing or has the wrong type. Those messages are the main reason to use the helper in the first place.

Every field needs the same swap. That covers the outbound and inbound titles, the seven weekday checkboxes, the four hour EditTexts, the direct-flights checkbox, both seek bars with their value labels, the save button, the three tooltip ImageViews, the ScrollView and the ConstraintLayout. A few mappings look odd but stay exactly as they are, and their comments remain. `checkbox_directflights` binds to `R.id.helperavailable`. `tooltip_outbound` binds to `R.id.tooltip_journeytime`. `cl_dateselection` binds to `R.id.constraintLayout`. I'm not fixing those names here. The only goal is to change the lookup mechanism without changing behaviour.

One edge case is the failure behaviour when a view is absent or has another class. I expect ButterKnife's helper to throw with the supplied description, much as the local helper probably does, but I should check the exact exception types so nothing that catches them is surprised. The ButterKnife version on the classpath also has to expose `butterknife.internal.Utils` with this signature. It should, given the existing `butterknife.Unbinder` import, but I'll confirm the dependency. The `unbind` method below the constructor probably needs no change, though I'll look at it in case it also uses `ViewUtils`.

Outside this class, I need to find any other users of `binding.ViewUtils`. If this was its last caller, the helper can be deleted. If other hand-written bindings use it, they should move in the same way so the project is consistent. Removing the `binding.ViewUtils` import here must not leave a stale reference anywhere.

For testing, I'd inflate the fragment's layout, or start the fragment in an instrumentation or Robolectric test, and call ButterKnife.bind. The test should check that each field is non-null and has the expected type, especially the three unusual id mappings. A second test should bind against a layout that lacks one of the ids and assert that binding fails with a message containing the field description, such as "field 'btn_save'". That confirms the diagnostic text still comes through.